When the audio screen opens fresh and the player service connects after the list has loaded, it always restarts the first track. That cuts off audio that is already playing, or replays a list the user had paused. The screen should start track 0 only when the service is stopped, or is paused on a different playlist. It should also release the pending service connection when it stops. Both matter so the screen does not interrupt playback or leak a binding.

In the service-connected callback, when initialLoad is set, the code calls playTrackAt(0) without any check. The list-refresh path probably already checks that the service is stopped, or paused on another list, before it auto-plays. So which of the two runs first decides whether current playback is clobbered. I'll put the same condition in the callback: audioService.isStopped(), or audioService.isPaused() with the playlist not isSameAs the service's playlist. initialLoad is still cleared either way, so nothing is retried later. The sibling audio activities need the same treatment.

There are two related fixes. First, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet, with serviceStarted set, is therefore never unbound. I'll unbind when either flag is set. Second, the asset track-info task reads playlist.folder, and playlist may be null. I'll treat a null playlist as a null folder, so the path falls back to the uri alone. Tests should cover these cases: a connect while the service is playing or paused on the same list does not restart; a stopped service does start; stopping before the connection arrives unbinds.